A renewal model whose nested data objects are filled in cannot be serialized. The top-level TenantAddBeforeRenewalModel is declared Serializable, but the DTO classes nested inside it are not. Saving it, or handing it to another screen as a Serializable, probably fails with NotSerializableException, so renewal data cannot be carried through those paths. Every nested object in the renewal model, including the entries for extra increases, irregular payments, other costs and pricing info, should serialize together with the parent. The sibling delay model needs the same fix.

TenantAddBeforeRenewalModel implements Serializable, but that only covers the outer class. Java serialization walks the whole object graph. Any reachable instance of DataDTOResult, DataDTO or their nested IncrInfosDTO, IrregularPayinfosDTO, OtherCostsDTO or PricingInfoDTO stops the write, because none of them implement Serializable. So the outer declaration claims something that breaks at runtime once real data is attached. The comments suggest incrInfos, irregularPayinfos and otherCosts are lists of these entry types, so a single populated entry is probably enough to fail. TenantAddBeforeDelayModel has the same gap in its DataDTOResult, OtherCostsDTO, DataDTODelay and PricingInfoDTO, so I fix both models together.

The fix is to have each nested static class implement Serializable. Because they are static nested classes, they hold no hidden reference to an outer instance, and their fields are Strings, primitive and boxed numbers and other nested DTOs. Once every class is marked, the graph closes. Marking fields transient would get past the exception but would silently drop the lease data, which defeats the purpose. Switching to Parcelable or a JSON string handoff would be a larger change and would not match the Serializable contract the outer class already declares. I am not adding serialVersionUID to these classes. That is fine for in-process handoff, but persisted copies would break whenever a field changes. Whether any caller persists these objects still needs a look.

A test should build a fully populated renewal model, with entries in each nested list and a PricingInfoDTO, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that nested values, including null Doubles and Integers, come back intact. Whether those lists are concrete serializable implementations when deserialized from the server still needs checking. The same round-trip check applies to the delay model.